The Fishball sign-in screen crashes when the stored or fetched sign-in data is missing its "data" object or the nested "sign_data" object. This happens both when the screen opens and when it refreshes after a check-in. The screen should tolerate incomplete data instead of crashing.

Right now the setup code only checks that signData from getSignData is non-null. It then chains optJSONObject("data").optJSONObject("sign_data").optJSONArray("data"). optJSONObject returns null when a key is absent, so a response without "data" or without "sign_data" throws a NullPointerException. The refresh path after a check-in is worse: it reloads signData and dereferences the same chain with no null check at all, reading dataArray and cur_day.

I'm extending the existing guard in the setup block so it also requires both nested objects. When they are missing, that block is skipped the same way a null signData already is. In the refresh method I return early on the same three conditions, which leaves the panel as it was rather than half-updated. I could have pulled the nested lookup into a helper, but checking in place keeps the change small. A test should feed JSON without "data", and JSON with "data" but no "sign_data", into both paths and confirm there is no crash.